The ExoPlayer setup code refers to the library through short, unclear names like `g1.a` rather than its documented public API. That makes the user agent and player configuration hard to read and easy to break on a library upgrade. The player code should use the library's documented names, and playback behaviour should stay the same.

In this file, `BindingUtils` builds a `DefaultHttpDataSourceFactory` with `g1.a` as the user agent, 8000 ms connect and read timeouts, and cross-protocol redirects allowed. The name `g1` is unclear. It is not part of ExoPlayer's documented API and could change with any library version. The value it supplies is the library's default user agent string, so I'll import `ExoPlayerLibraryInfo` and pass `ExoPlayerLibraryInfo.DEFAULT_USER_AGENT`. The timeouts and the redirect flag stay exactly as they are. I'm not hard-coding a custom string, because that would change what servers receive.

The same pattern shows up elsewhere. `VideoPlayerFragment` and `ForYouVideoFragment` use `g1.a` too, and `ForYouVideoFragment` also uses `y0` and `a1` for the load control builder and renderers factory. Those need the same cleanup, switching to `DefaultLoadControl.Builder` and `DefaultRenderersFactory`. Other files probably still need a search for stray references. The main thing to confirm is that the project builds and media still loads.